The sacrificer example's first step only reports a bare count of gathered recipes and tags. That cannot tell whether entries from both the current and the legacy namespace were collected. The example should show what it gathered, so both namespaces can be checked.

Right now `gathersTheRecipesAndTags` only checks that `steps[0]` equals "2". That passes even if one namespace is missing, as long as the count still happens to match. `registersBothNamespaces` only checks that `ModItems.LEGACY_WRENCH` exists. It says nothing about whether the legacy item actually ends up among the gathered recipes and tags. Neither test answers the question I care about: does gathering cover both `sanguine_networks` and `snn`?

I'll fold both into one test. It checks that the first step's output contains the `minecraft:needs_stone_tool` entry listing both `sanguine_networks:virtual_sacrificer` and `snn:virtual_sacrificer`, right after an entry ending in `snn:wrench`. For that, the example's first step has to return the rendered mapping instead of a count, and that still needs a look. A substring check depends on the entry and element order being stable, so the gathered collection probably needs a deterministic ordering. Otherwise the assertion could flake.